This consultant contacts fragment no longer builds. It still reaches its views through the old synthetic view-access import, which the project is dropping. It also overrides base-fragment getter/setter functions that are now Kotlin properties. Several names it calls on the navigation helper, the contacts adapter and MessagesViewModel have changed as well. The fragment should compile against the current base class and view model and keep working as before. The title, toolbar icons, layout, the add-button flow with request code 12, tapping a contact to open its chat, and the contact list loading must all behave the same.

Right now the fragment imports the synthetic accessors for fragment_consultant_contacts and uses rcConsultantsContacts as if it were a field. It overrides getTitle2/setTitle (backed by title4), getLeftImageRes, getRightImageRes and getLayoutRes. The left click calls getActivityNavigation2().navigateForResult with request code 12. It sets the adapter callback through setItemClickListener, triggers loading with loadContacts and observes viewModel.contacts. The sibling fragments are getting the same treatment, which means the base class and view models have moved under this file. Its overrides now match nothing and its calls resolve to nothing.

I'll follow the pattern the other fragments use. I replace the synthetic field with a private getter that calls requireView().findViewById for R.id.rcConsultantsContacts, and I still need to check that RecyclerView is imported. View binding would also work, but the neighbours settle on plain lookups, and matching them keeps the migration uniform. The getter looks the view up on every access and keeps no reference. So nothing outlives the view, but touching it before onViewCreated or after the view is destroyed throws. It is probably only used in onViewCreated, but I'll confirm that. The overrides become an overridden title property whose get/set still go through title4, plus leftImageRes, rightImageRes and layoutRes as getter properties returning the same resources.

The remaining calls follow the renamed APIs. The navigation call becomes activityNavigation.openOrderSelection(this, 12, ""), and I update the onActivityResult comment so it names the new method. The request code must still be 12 on both sides. The adapter takes its click lambda through the itemClickListener property, and the action it builds stays as is. On the view model I call getContacts() to load and observe getContactList(). Null emissions are still skipped by the existing let block, and the observer is still bound to the fragment.

A test should check that the fragment inflates fragment_consultant_contacts and attaches the adapter. It should check that the title round-trips through the property and that the left click opens the selection with request code 12. It should also check that a non-null contact list reaches the adapter while a null one leaves the last items in place.